The view binding classes, this one for the text colour screen included, implement an interface named c_2, expose their root through a method named a(), and find child views through d_2.a. These names say nothing about what they do. Other code can't treat the bindings the way it treats standard AndroidX view bindings, and readers have to look up the helpers to understand them. The bindings should follow the standard AndroidX view binding contract, with the root reached through getRoot(). Binding behaviour must stay the same: every required view is still checked, and a missing view is still reported by its id.

Right now TextColorBinding implements c_2, and its override a() returns the ConstraintLayout root. bind() finds each child with d_2.a(rootView, id): collpasingBannerView, imageback, imageclose, nativeBig, recyclerviewcolor, scroll and top_back_container. Each lookup is followed by a null check that breaks out of the labelled missingId block. The comment says the failure message names the view whose id was being looked up, imageback for example. nativeBig is not kept as a raw View. It is wrapped with NativeBigBinding.bind.

The problem is the helper types, not the logic. c_2 plays the role of androidx.viewbinding.ViewBinding, whose one method is getRoot(). d_2.a plays the role of ViewBindings.findChildViewById. I am switching the imports to those two AndroidX types, renaming a() to getRoot() with the same ConstraintLayout return type, and replacing each d_2.a call with findChildViewById. I am keeping the explicit casts. I could rewrite bind() differently or drop the labelled block, but the structure is sound, and keeping it makes the behaviour change zero apart from the names. The return type narrowed to ConstraintLayout stays covariant, so callers that already use the concrete type keep compiling.

This is a cross-cutting rename, so it has to happen in every binding at once. OnlineImageBinding, ActivityTemplateBinding and ActivityMainBinding get the same treatment. OnlineImageBinding and ActivityMainBinding also move some fields from LayoutNativeBigBinding to NativeBigTopBinding. That does not touch this file, which still uses NativeBigBinding for nativeBig. Any caller that calls .a() on a binding, and any code that takes c_2 as a parameter type, probably needs updating too. I still need to search for those call sites. The project also needs the viewbinding artifact on its classpath. If the build already generates bindings, it probably is, but I should confirm.

A test should inflate activity_text_color and check three things. bind() succeeds. getRoot() returns the inflated ConstraintLayout. Each public field is the view with the matching id. A second case should remove one id, imageback for instance, and assert that the exception names that id, which confirms the break-at-first-null order still holds. Binding the included nativeBig layout should still produce a NativeBigBinding.